The song bottom sheet probably never shows its layout: its creation hooks carry the unclear names b and a rather than the standard fragment lifecycle names, so the framework likely never calls them. The sheet should build its view through the normal lifecycle. Its second option should hand the listener the song's own id.

The sheet overrides b(Bundle) and a(LayoutInflater, ViewGroup, Bundle). The second one inflates bottom_sheet_song and wires the option frames. Those names are unclear and are not the fragment lifecycle callbacks. The framework probably never calls them, so the view setup and click listeners may never run. I am renaming them to onCreate and onCreateView with the same bodies, and the superclass stays android.support.design.widget.b. I could keep the odd names and bridge to them from real lifecycle methods, but that only adds indirection. PlaylistBottomSheet and SongFragment get the same renaming, and AlbumFragment and ArtistFragment get their a renamed to onCreateView, so the pattern stays consistent.

The second option's click handler currently passes song.getAlbumId() to onAlbumIdAction. It will pass song.getId() instead. The value is still read when the option is clicked, not when the sheet is configured. The comments there need updating, and the "Show Album" note goes away. The listener method keeps the name onAlbumIdAction, so each implementer of SongActionListener still needs a look to confirm it expects a song id. A test should check that onCreateView inflates the layout and that clicking the second frame hands back the current song's id.